Callbacks registered through addLauncherEndCallBack can be lost or skipped when another thread calls it while launch initialization is finishing. Every callback must run exactly once, whether it is registered before or after the launcher ends, even under concurrent registration.

Today addLauncherEndCallBack reads launchEnded and then either runs the callback or appends it to launchEndCallbacks, with no coordination with the launch path. That path sets launchEnded to true and then iterates launchEndCallbacks. A thread can see launchEnded as false and append its callback after the iteration has already passed the end of the list. That callback then never runs. Appending while the list is being iterated may also break the iteration, depending on the collection type, which I still need to check. The fix is to make the check-and-append and the flag-set-and-snapshot atomic with each other by synchronizing both on launchEndCallbacks.

I take a copy with toList() inside the lock and run the callbacks outside it. That way a callback that itself calls addLauncherEndCallBack, or that blocks, does not run while holding the lock. A callback registered after the flag is set runs inline on the caller's thread, which is the existing behaviour. I should check whether launchEnded is @Volatile and whether it is read anywhere outside the lock. A test should register callbacks from several threads while the launch finishes and assert that each one runs exactly once.